The time-tracking operations log their request and response through CommonUtils helper names that no longer match the utility class the other QuickBooks operation classes use. Logging should go through the same helpers as the rest, so this class keeps building and its log entries stay consistent with the others.

TimeTrackingBase writes its request and response log entries in two places. For jobs that are neither a type-0 add nor the earlier branch, the request entry names the operation with CommonUtils.jobName(this). Both entries are then written out with CommonUtils.appendToLog(ctx, logentry, logfile). The sibling bases, InventoryAdjustmentBase and JournalEntryBase, are moving to CommonUtils.getClassName and CommonUtils.writeLog. JournalEntryBase already builds its entry with getClassName(this), so this class is the odd one out and probably won't compile against the consolidated utilities.

The fix is to switch jobName to getClassName and both appendToLog calls to writeLog. The timestamp code already uses CommonUtils.formatDate, so it stays as it is. The message text, "request sent", the "Response:" wrapper and the verbosity handling all stay the same. I should still check that getClassName returns the same operation name that jobName did, so existing logs keep the same shape. A test should run a non-add job with logging on and check that the log file gets the timestamped request line and the response block appended.